The ConstraintLayout measurer is typed as an opaque `q_2` in the progress action button's measure policy and in related overlay classes. This makes the code hard to read and to keep in step with the library. They should refer to the measurer by its real, readable library type.

Today ProgressActionButtonMeasurePolicy takes its measurer as a `q_2` imported from androidx.constraintlayout.compose. Its other inputs are two MutableState change signals and a ConstraintSetForInlineDsl. The name `q_2` says nothing about what the object is. The same type shows up in the overlay progress policy, its placement lambda and the semantics lambdas. There it is paired with calls like `e(...)` and keys like `t_2.b`, which are just as unclear. I could add a local alias for `q_2`, but that would leave the cryptic name in place under a new label. Pointing everything at the library's `Measurer` type is cleaner.

In this file only the import and the constructor parameter type change; the class shape stays as it is. The files that build these objects have to pass a Measurer. The sibling files need matching updates: performLayout in place of `e`, and the designInfoProvider property in place of the `t_2.b` key. It is worth a compile check. A layout test should confirm the button still measures and places the same way.